The wallpaper service's periodic 3-second check, like other timed work in the app, runs through the project's own scheduler helpers and not through RxJava's standard schedulers. These helpers are exposed under inconsistent method names across files. The code should use the standard RxJava and RxAndroid schedulers directly so threading behaves predictably and is easy to read.

In VideoWallpaperService the check subscription is an Observable.interval of 3000 ms. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), both imported from defaultpackage. Other call sites reach the main-thread helper as main() or getInstance(), so the wrappers are inconsistent and add a layer whose behaviour has to be trusted rather than known. I plan to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I am not wrapping them again, because the standard APIs are already the clear and shared vocabulary.

The same swap is needed in MainActivity, including its computation() use, in MainFragment, and probably in other files. The project also has to depend on RxAndroid, which still needs checking. Whether the old helper classes can be deleted depends on any remaining users. A test should confirm that the tick consumer still runs on the main looper every 3 seconds. It should also confirm that cancelCheck() still disposes the subscription.